Many list screens and request helpers in the app each hard-code a page size of 20 when they ask the server for paged data, such as inbox messages, trade lists, tasks, notes and insurance proposals. Changing the page size means hunting down every copy, and they can drift apart. All paged requests should take their page size from one shared setting.

Right now the inbox request in NotifyActivity builds its parameter map with StartDate, EndDate, PageNumber and a literal 20 for PageSize before posting to UserMessageService.svc/GetInboxMessages. The same literal is repeated in the commodity, purchase plan, order record and quoted price helpers, the stock, storage, task, note and insure screens, and probably more. I want to point every one of them at a single constant, StaticField.PageNumberCount, in the existing staticField package next to StaticFieldPermission. A per-screen constant or a value in the shared base activity could also work, but several callers are plain static helpers outside any activity, so one app-wide field reaches them all.

Several comments still say pages hold 20 items, and one says the size is fixed whatever the caller's own constant is. Those need a look so they stay true. Any "no more pages" check that compares a returned count to a page size probably has to use the same constant too. A test should pin down that each request sends exactly the shared value as PageSize.